Several adapters still cast values fetched from typed lists and maps, even though the types are already declared. Examples are `(LocationInfo) locationinfos.get(i)` and `(Integer)` on the child-count map lookup. These casts add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour.

In the adapter's filter loop, each element of `locationinfos` is cast to `LocationInfo` before use. Further down, the value from `DataManager.getInstance(context).getLocationChildMap().get(...)` is cast to `Integer` before being compared with `> 0`. The list probably already holds `LocationInfo` elements, since the adapter extends `ArrayAdapter<LocationInfo>`. The map's value type is probably `Integer` too. If so, both casts are redundant and only clutter the code. I'll check the declared types of `locationinfos` and `getLocationChildMap()` before dropping them. If either is a raw type, removing the cast would not compile.

Without the cast, the comparison still auto-unboxes the `Integer`. That keeps the existing risk of a null value throwing. Because the lookup is guarded by `containsKey`, a null would only occur if the map stores null values. The same cleanup applies to `ProjectListAdapter` and `AutoCompleteAdatper`, which repeat similar casts, to `ProjectInfo` and `LocationInfo` respectively. No test should change: filtering results and the child-location icon visibility must stay exactly as they are. A clean compile with no new warnings is the real check.